The Kotshi-generated JSON adapters, including the HomeScreenAction polymorphic adapter, extend an opaque base class named `b_2` from package `rj`. Nobody can tell what it is or what it guarantees. They should extend Kotshi's public named adapter base so the code reads clearly and is easier to maintain.

Right now KotshiHomeScreenActionJsonAdapter extends `rj.b_2<HomeScreenAction>` and passes it the label "KotshiJsonAdapter(HomeScreenAction)". The name `b_2` says nothing about what the base does. In its sibling adapters, the same base is paired with helpers that are just as unclear: `a_2.a`/`a_2.b` build the nullable-field errors and `o0_2.e()` supplies the annotation set. Those other adapters are moving to se.ansman.kotshi.NamedJsonAdapter, KotshiUtils.appendNullableError and emptySet(), so this one should move to NamedJsonAdapter too. That keeps every adapter on one base.

In this file it is a supertype swap and an import change. The label string stays exactly the same, so toString output should not change. The type-keyed dispatch and the eager fetch of subtype adapters in the constructor are untouched. I probably also need to check that the Kotshi dependency is declared and that nothing else still imports `rj.b_2`. A test should build the adapter from a Moshi instance and assert that its toString still reads "KotshiJsonAdapter(HomeScreenAction)".